Back-press handling across the app runs through a custom BackPressedCallback class instead of the AndroidX back-press callback. Handlers such as the full wallpaper fragment's back handling should take the standard androidx.activity OnBackPressedCallback, so they plug into the platform's back dispatcher directly and behave consistently.

Today FullWallpaperFragment.handleBackPressed takes the custom BackPressedCallback from the clickactions package. It clears collapseView so the system back press finishes the activity instead of popping anything. Other places work the same way: ActivityFinishAction extends the custom class and overrides execute(), WallpaperStoreActivity calls handleClick() on its callback, and the dispatch lambdas cast their argument to it before the "$this$addCallback" null check. Since those lambdas receive whatever the AndroidX addCallback extension passes, keeping a parallel callback type only adds a layer that can drift from the real dispatcher. I'm moving to OnBackPressedCallback across the board rather than wrapping or adapting the old type.

In this fragment only the import and the handleBackPressed parameter type change. The body, including the collapseView = false flag, stays as it is. Every caller and subclass has to move together. Overrides become handleOnBackPressed, direct calls like handleClick() become handleOnBackPressed(), and ScreenClickAction probably needs to extend the AndroidX class too, so that the field assignments in TopicDetailsFragment and WallpaperStoreActivity compile. I still need to check whether anything else relies on the old class's behaviour, such as enabled-state handling. A test should confirm that a system back press in this fragment still reaches handleBackPressed, finishes the activity, and leaves collapseView false.